ErrorServiceFactory, which supplies the ErrorService, is built on a project-local factory interface and null check. Other factories use Dagger's standard runtime types. It should follow the same Dagger contract and keep refusing a null ErrorService from the module, so every provider behaves the same way.

Right now ErrorServiceFactory implements BindingFactory<ErrorService>. Its static newInstance passes the result of ErrorModule.Companion.provideErrorService(encryptor) through ProvisionChecks.checkNotNullFromProvides before returning it. Sibling factories are moving off BindingFactory, forConcreteTypeArray, ValueFactory and the matching helpers (ProvisionChecks.requireProvided, forBoolean, FactoryHelper). Those moving off the interfaces now implement dagger.internal.Factory, and those moving off the helpers call Preconditions.checkNotNullFromProvides. This class should match them.

The fix is to implement Factory<ErrorService> and switch the null check to Preconditions.checkNotNullFromProvides. The check already has the right name, so only its owner changes. I won't add a wrapper around the old helpers, because that would keep two parallel contracts alive. The encryptorProvider field and get() should stay as they are, though get() still needs a look to confirm it fits Factory's signature. Callers that type against BindingFactory may need updating. A test should show that newInstance returns the module's service when it isn't null, and throws when the module returns null.